The home screen's list code calls RecyclerView, adapter, layout-manager and fragment methods by short, unclear names such as `a`, `c`, `d`, `e`, `j` and `Q`. None of these read as the public library API. As a result the fragment probably does not build against the RecyclerView library, or its overrides are never called. Infinite scrolling on the home feed should load the next page when the last row comes into view, showing and then removing a loading row. Returning from the screen launched with request 1004 with an OK result should reload the feed from page 1.

HomeFragment registers a scroll listener through `recyclerViewMain.a(new RecyclerView.s() { a(...) })`. It reads `layoutManager.e()`, `j()` and `Q()` as the visible count, total count and first visible position. It signals the adapter with `c(...)` and `d(...)`, and it overrides `a(int, int, Intent)`, calling `super.a`, as its activity-result hook. The comments make the intent clear: a page loads once visible plus first-visible reaches the total, a null placeholder row marks the pending page, and request 1004 with RESULT_OK resets paging. But none of these names is the public API. At best they fail to compile. At worst they compile as unrelated methods, so the scroll callback never fires and the activity-result override is never reached.

The fix is to use the real names and keep the logic as it is. That means `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager. It also means `notifyItemInserted` and `notifyItemRemoved` on the adapter, and `onActivityResult` calling `super.onActivityResult`. I am not rewriting the paging rules or the `hasMore` and `loading` flags. Changing behaviour now would mix two concerns, and the comments already describe the wanted behaviour. The rename must keep the exact `@Override` signatures so the compiler checks that each method really overrides something.

The same unclear names appear in EpisodeFragment, WatchListFragment and EpisodeViewAll. Those need the same treatment, including `notifyDataSetChanged`, `setSpanSizeLookup` with `getSpanSize`, and `addItemDecoration`. Other files probably need it too, so I'll search the project for remaining calls of this kind. A test should scroll the home list to its last row and check three things: one placeholder is inserted, no second request starts while `loading` is true, and the placeholder is removed when the page arrives or fails. It should also deliver request 1004 with RESULT_OK and confirm the feed reloads from page 1.